The aim panel's private field names say the wrong thing. The flag that handleTouch returns is called "hit", but it only means a shot was just fired, not that it landed. The per-shot array is called shotHits, yet setLastHit stores a "missed" value in it and the combo check reads it as a miss. "lastIndex" is really the sprite slot that holds the crosshair. These names invite mistakes whenever someone changes the scoring or rendering. The names should match what the values mean, and the panel should behave exactly as it does now.

The panel's behaviour is fine. The trouble is that three private names mislead. In handleTouch, the flag `hit` is cleared at the start of every touch. It is set to true only in STATE_ANIMATING, right before applyJitter and commitShot, and then it is returned. So a true result means "a shot was committed by this touch", not "the target was hit". The same flag is cleared in the combo and type-5 branches that put the state back to STATE_IDLE. I'll rename it `thrown`, because that is the event it records.

The array `shotHits` is worse, because its name says the opposite of what it holds. setLastHit takes a parameter named `missed` and writes it to `shotHits[shotCount - 1]`. The ARROW_COMBO branch then shows frame 4 when that entry is true, and otherwise returns to idle. Anyone reading `if(shotHits[shot])` would take it as "the shot hit", and that reading is inverted. I'll rename it `shotMissed` so the stored value, the setter's parameter and the reader all agree. I'll keep the public method name setLastHit as it is. Callers elsewhere in the project probably use it, and renaming a public method would widen the change beyond this file.

`lastIndex` is set in onSizeChanged to `capacity - 1`, the last sprite slot. It is used only as the crosshair's slot. handleTouch sets the CROSSHAIR frame there when the panel is not locked and moves it to the touch point. commitShot blanks it with frame 0. onDrag tests whether the drag is inside its rect and otherwise moves it. The reset path also puts the crosshair frame back on it. "Last index" describes where the slot sits, not what it is for, so I'll call it `crosshairSlot`. I considered a named constant or a helper method instead. But the value depends on capacity, which is only known once setCapacity runs, so keeping it as a field assigned in onSizeChanged is the simplest faithful choice.

All three are private fields, so every use is inside this class. I need to cover all of them: the declarations, setCapacity's allocation and clearing loop, init, onSizeChanged, handleTouch, setLastHit, the reset loop, the combo and type-5 branches, commitShot and onDrag. No logic, condition, frame number or state transition should change. That includes the reset loop, which sets shotCount to 0 inside the loop, and onDrag, which calls getRect without using the result. This task is only about naming, so those stay untouched. The field `locked` and the other fields keep their names. I still need to check whether any subclass or reflective access uses these field names, although their private modifier makes that unlikely.

Getting a rename wrong in one place would mean a compile error or a stale reference, not a quiet behaviour change. Even so, I need to be careful with shotMissed. Its values must not be inverted anywhere, because the name now matches the stored meaning and the logic must stay as it is.

A test should pin down the behaviour that the new names describe. handleTouch should return false for touches in the idle and pulsing states, and true only for the touch that commits a shot from the animating state. After a shot, setLastHit(true) should lead the ARROW_COMBO check to show frame 4 for that shot, and setLastHit(false) should return the panel to STATE_IDLE. The crosshair should live in slot capacity − 1: it should get the CROSSHAIR frame on touch when the panel is unlocked, and frame 0 after commitShot. These results should be identical before and after the rename.